The GA4 open-content and orientation-lock event builders in the reading-experience analytics factory take a boolean named `isReflowable` or `isFixedLayout`, depending on the method. That boolean is passed straight into the orientation text for the ORIENTATION parameter, so the names describe book layout while the value actually reports device orientation. Anyone wiring a call site could easily pass a layout flag and send wrong orientation data to analytics. The parameter names should say plainly that callers must supply whether the device is in landscape. No event contents or method signatures should change otherwise.

Today `createOpenContentEpub3EventGA4` takes `isReflowable`, and the three FLEPUB variants (`createOpenContentFlepubEventGA4`, `createOpenContentComicFlepubEventGA4`, `createOpenContentSmilFlePubEventGA4`) plus `createOrientationLockGA4Event` take `isFixedLayout`. In every one of them, the only use of that boolean is `OrientationText(...).orientation`, which is written under `FirebaseParams.ORIENTATION`. So the value is an orientation, but the names claim it is a layout property. These names are misleading and invite a wrong argument.

The cause is probably that the names were copied from the book format each method handles, since EPUB3 is reflowable and FLEPUB is fixed layout. They were not taken from what the value means. The format is already hard-coded in each OpenContent builder's BOOK_FORMAT string. In the orientation-lock event it arrives as the separate `bookFormat` argument, so the boolean never needed to say anything about layout. I'll rename all five parameters to `isLandscape` so they match what `OrientationText` consumes. I'm assuming `OrientationText`'s true branch means landscape; I should confirm that in its definition before settling on the name. If true meant portrait, `isPortrait` would be the honest name instead.

I could instead leave the names alone and add KDoc, or introduce an orientation enum. Comments drift, and an enum would change the signatures and every caller for no behavioural gain. A plain rename keeps the types and positions identical. Kotlin only breaks callers that use named arguments, so I need to search for calls written as `isFixedLayout =` or `isReflowable =` and update them. I also need to check that positional callers actually pass a landscape flag. If a caller passes a layout flag, that is a real reporting bug the rename exposes, and it deserves its own fix rather than being silently accepted.

Edge cases stay as they are. A null `libraryItem` still puts BOOK_ID as a null string, as the existing comment says. MonetizationText still receives the nullable item. BOOK_FORMAT values such as "FLEPUB", "COMICFLEPUB" and "SMILFLEPUB" are untouched, and the event name remains `FirebaseEvents.OPEN_CONTENT`. For the orientation-lock event, `bookFormat` is still written exactly as the caller passes it.

Tests should pin down behaviour rather than names. For each of the five builders, passing true should put the same string under ORIENTATION as `OrientationText(true).orientation`, and passing false should give the false variant. The event name and BOOK_FORMAT should also be asserted so nothing else drifts. Any existing tests that call these methods with named arguments will need the new name. It's also worth a call-site test, or at least a review, showing that the reader passes the device's current orientation.